The playlist load handler falls back to a one-day maximum age when the intent has no max-age extra. That day is written as a raw millisecond literal with a comment that spells out the arithmetic. Across the playlist managers it is written in several different ways. It should read plainly as "one day" everywhere, with no change in behaviour.

In the ACTION_LOAD branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes the result to loadPlaylist together with the filename. The fallback is the literal 86400000L. It needs a comment to show that it means 24 × 60 × 60 × 1000. The sibling managers write the same default as 86400000L, as 1000 * 60 * 60 * 24, or as 24 * 60 * 60 * 1000L. That spread makes it easy to mistype a digit, and in the int-product forms the overflow risk could be missed if the number ever grew.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It is already a long and names the intent. I prefer it to a project-local constant because every manager can use it with only an import. The comment then shrinks to "one day". The value is identical, so loading and age checks behave the same. Each manager gets the same import and the same replacement. A test should show that an intent without the extra still loads with an 86,400,000 ms max age, and that an explicit extra is still honoured.